On the news detail screen, the web view client still drives the old single loading indicator and the old page-loaded hook. The whole loading overlay should appear while an article loads and disappear afterwards. Article styling should be applied once the page finishes.

Right now onPageStarted makes activity.loadingView visible, and PageFinishedHider sets that same view to GONE after the page finishes. onPageFinished calls activity.onNewsPageLoaded() and then shows commentListView. The detail activity is probably being reworked around a loadingLayout container and an applyWebStyle() step. If so, the client and its hider have to follow it, or they drive the wrong view or stop compiling. I'm keeping the flow as it is and only swapping the targets, rather than moving visibility handling into the activity.

Both sides need to point at the same member. The client shows loadingLayout and PageFinishedHider hides it, so the overlay can't be left stuck visible. I still need to check that applyWebStyle covers whatever onNewsPageLoaded did. A test should load an article and assert three things: loadingLayout is visible on start, it is GONE after the hider runs, and the comment list is visible after finish.